On the transport board's demand list, tapping the header row or the last footer row should do nothing. Those rows are not demands, and a tap on them must not try to open a demand screen or misbehave. Today the board's test does not check this.

The board test already covers tapping a real demand row. It checks that the demand screen opens with the company name from the first row, and then finishes that screen. The list has a header and footers around its data rows. If the item-click handler looks up the adapter item by raw position, a tap on position 0 or on getCount() - 1 could open a demand screen for the wrong data, or probably throw. I want the test to pin down that both edge rows open nothing.

Right after demand.finish(), I will call list.performItemClick on position 0 and on getCount() - 1, passing null as the view. Then I assert that Backend.app().getNextStartedActivity() is null, which needs a static import of assertNull. If the handler does react to these rows, it will have to ignore positions that fall outside the data rows. That handler still needs a look.